Fragments with injection support currently build their fragment-aware context wrapper directly, once in the lazy context setup and again when cloning the layout inflater. Every generated fragment repeats this construction. Wrapper creation should be done in one place, so that a later change to the wrapper only needs to be made there.

In InjectableFragment4, ensureContextWrapper builds a new ActivityHostContext around super.getContext() and the fragment, and caches it in contextWrapper. onGetLayoutInflater clones the inflater it gets from super into another fresh ActivityHostContext. Many sibling fragments, such as InjectableSheetFragment, HiltComponentFragment and HiltMediaFragment, build the same wrapper the same way. Any change to how the wrapper is made would have to be repeated in each of them. I will send both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments, either the base context or the inflater plus this. That makes the factory the single point of construction.

The caching, the contextUsable check and the cloneInContext flow all stay as they are. Only the way the wrapper is produced changes. The other fragment classes need the same edit. A test should check that getContext() and views inflated through the fragment's inflater still resolve to a wrapper tied to this fragment, and that repeated calls reuse the cached wrapper.